The generator tests check errors by the internal key on SSGException, not by the text users see. A test can pass even when a message's arguments, such as the missing template path, are wrong or missing. The DB spec test also reaches into the loaded Schema to check that views and sequences are non-null, which says nothing about the spec it writes. The tests should check the rendered error messages and the content of the generated spec.

Today DBSpecGeneratorTest casts the logged throwable to SSGException and compares getKey() with "specOutput.E0001". That proves the right error was picked but not that its message was built properly. I'll build the expected text with Message.getMessage("specOutput.E0001", "example/template/spec/DBSpecTemplate.xls") and compare it with the throwable's getMessage(). That path is the file the test has just deleted, so the argument the generator passes must match exactly. Comparing whole messages also means the test no longer needs the SSGException type. The same idea applies in the other test classes: ElementTest, ExpressionCompilerTest, MethodTest and SqlCompilerTest. The assertKey and assertError helpers in ExpressionCompilerTest, MethodTest and SqlCompilerTest take the message arguments as varargs, so each case states the values it expects to see, like method names, argument positions and type names.

The Schema lookup through SSGContainer.getSystem("ssg").getDatabase() only asserts non-null getViews() and getSequences(). It tests the loaded model, not the output. I'll replace it with a check on one column row of the emp sheet, row 5, expecting "[1, id, INT, 10, , Y, , Emp ID]". That pins number, name, type, size, the Y flag and comment. With the lookup and the cast gone, the Schema, assertNotNull and SSGException imports become unused. The test still has to pass when the message files are localized, which is why the expected text comes from Message rather than literal strings.